The zone platform summary has three faults. It breaks when no zone admin states come back for the target. It shows an inflated global CPU count, because the count carries over from earlier refreshes. It also normalizes names with digits in the middle wrongly: "a1b2" loses its "a1" prefix. The summary should load cleanly when admin states are missing, report correct totals on every refresh, and keep the whole prefix of such names.

When the bean model is built, the code fetches `zoneAdminStates` from `virtSF` and then goes straight on to collect zone target names and process them. If `findZoneAdminStates` returns null, that later work probably fails. I'll return the partly filled `bm` right after the fetch when it is null, which seems better than null-checking every later use. Nothing past that point gets filled, so callers should still be checked for how they handle the missing parts. In the shared-pool loop, `sharedWoGlobalCpus` is reset to 0 but `globalCpus` is not. The default pool's CPUs go to `globalCpus`, so they pile up across repeated refreshes. I'll reset it next to the other counter.

In `normalizeName`, the pattern `([^\d]*)(\d+)$` only takes non-digit text as the prefix, so `find()` on "a1b2" matches just "b2". Changing group(1) to a lazy `(.*?)` lets it take everything before the trailing run of digits, so "a1b2" keeps "a1b". Because the group is lazy, all trailing digits still land in group(2), and names without trailing digits still fail to match. Tests should cover "a1b2", a plain "zone12", a name with no digits, null admin states, and two refreshes in a row giving the same `globalCpus`.